The engine's node-animation listener now lives in the `core.animation` package, and its callback is called `onAnimationEnd` rather than `onFinish`. The main menu still imports it from the old `core.anim` package and overrides `onFinish`, so it no longer compiles against the engine. The menu's fade transitions to the store, to the title screen and into battle need to work again with the renamed API.

`MainMenu` imports `AnimationListener` and `Animator` from `com.solbelor.glengine3d.core.anim`. It registers three anonymous `AnimationListener`s, each overriding `onFinish`. The store scene root's listener hides the main menu and calls `storeScene.onShown()`. The title scene root's listener hides the menu and resets `gameState` to 0. The battle root's listener just hides the menu. Since the engine moved these types to `core.animation` and renamed the callback to `onAnimationEnd`, the imports fail to resolve, and `@Override` on `onFinish` would be rejected anyway. I switch the two imports and rename the three overrides. The bodies stay exactly as they are, so each transition still hides the menu only once its fade has ended.

This is one piece of a wider sweep. The other shop screens, `GunPanel`, `UpgradePanel`, `LevelSelect` and the engine test all get the same treatment. One trap: the sprite frame-animation listener in `scene.node.sprite.animation` keeps `onFinish`. Code using that listener has to name it fully rather than pick up the new import. A test should check that a node's listener gets `onAnimationEnd` exactly once per finished animation.